When the settings screen is opened through `switchScreen()` and no consent form is due, the screen appears but no longer responds to touches and its banner ad goes missing. Settings should open fully working, with its input and banner in place, the same as any other time it is shown.

Today `switchScreen()` vibrates, calls `main.setScreen(main.settingsScreen)` once and plays the button sound. When no form is due, the splash screen calls this from inside its own `show()`. After that call returns, the rest of the splash's `show()` probably still runs, sets the input processor and banner state for the splash, and so overrides what settings just set. The result is a settings screen on display whose input and banner belong to the splash.

Reordering the splash's `show()` would mean touching another screen whose flow I have not fully checked. Instead I keep the current synchronous switch and also post a `Gdx.app.postRunnable` that calls `setScreen(main.settingsScreen)` again on the next frame, after the splash has finished. That needs the `Gdx` import. A second `show()` on the same screen must be harmless, which still needs a look. A test should check that after one frame the input processor and banner belong to settings.